The bonus effect pool in EffectUtil still targets the old pool and sprite API. It imports ObjectPool from the old package and uses newItem, release and setPos. It needs to build against the consolidated util pool class and the renamed sprite positioning method, like the other game classes.

EffectUtil extends ObjectPool<AnimationSprite> and keeps one shared static pool. Its static obtain takes a sprite from the pool, places it with setPos, sets the sheet and sets rotation 270. Its static recycle hands the sprite back through release, and the factory hook is newItem. The pool class now lives under com.bralanix.game.util.pool. Its hooks are create for making an item and free for returning one. Sprites now position through setPosition; the new Renderable interface declares it. PoolAdapter, PoolItem, ComboPopup and ScoreAnimation are moving the same way, so this file would fail to build if left alone.

I keep the class as a subclass and only switch the import and rename the three calls. Wrapping a pool instead is not worth it, because the static obtain/recycle API must stay the same for callers. The behaviour should not change, and a test should pin that down: obtain returns a sprite at the given x and y, with the given sheet and rotation 270, and recycle puts it back so the next obtain can reuse it.